The inbox thread data source no longer builds because it reads a `converters` field that the DAO does not appear to have any more. Thread paging needs to compile again while keeping its early failure when the DAO's converter field is null.

When mapping each cursor row, the code reads the tags and filter tags columns and turns them into lists with the static `Converters.toTagList` and `Converters.toFilterTagList`. Before each call it runs `this.factory.dao.converters.getClass()`. That call does no converting. It only throws a NullPointerException early if the field is null. The DAO probably holds its converter instance as `__dateConverter` now, so the `converters` reference no longer resolves.

I could drop the two null-check lines, since the conversion never uses the instance. Instead I'll point them at `__dateConverter` so the fail-fast behaviour stays the same and nothing else in the mapping moves. The nearby comment still says "converters field". It is loose but still correct in meaning.

`InboxThreadDataSourceAlt` has the same two references and needs the same edit. The insertion adapter has a related cleanup: it should bind through `SupportSQLiteStatement` instead of casting to the framework class.

A test should page through threads that have tags and filter tags and check that the lists come out unchanged. How null column values are handled by the static converters still needs a look.